The create-order screen has two problems. Typing in the address field before the location bean has been loaded crashes the screen, because the address watcher assumes the bean is already there. Separately, the brand picker keeps showing the brand list from the first fetch even after a later fetch returns new brands. The address field should tolerate a missing bean, and the picker should reflect the latest fetched brands.

The address field's afterTextChanged reads getAddressBean, sets the address on it and stores it back. The setAddressBean comment admits that these handlers rely on loadLocation having stored a bean and do no null check. Text can change before that happens, and then bean.setAddress throws. I'll make the address watcher return early when the bean is null. I'll leave the province, city, area and street handlers as they are for now, and I'll update the comment so it says the address watcher skips a missing bean while the others still don't check. I'm not inventing a default bean. loadLocation should stay the one that creates it, and typed text before then would only be lost, not crash.

For brands, showItemsByBrands builds brandsDialog only when it is null. So a refetch replaces brands, but the dialog keeps the items from the first call. The simplest fix is to reset brandsDialog to null in the fetch callback, right before showItemsByBrands. Caching then holds per fetch rather than forever, and repeated opens without a refetch still reuse the dialog. I'll adjust the comment to match. Tests should cover typing before the location loads without a crash, and a second fetch whose picker shows the new list.